WaveNotificationView does not line up with the rest of the codebase. It reads its styled attributes through a separate StyleableResources holder where the other views use the generated R.styleable resources. It posts to the EventBus through an unclear method named c rather than the bus's normal post. It logs the wave-tap analytics event through a call that does not match the Analytics API used elsewhere. The view should compile against the same EventBus, Analytics and resource APIs as its neighbours, with no change in what the user sees or what gets reported.

Right now the view reads its background color from a TypedArray built with StyleableResources.Styleable.WaveNotifiationView. It dispatches DismissedEvent, the ContactDetailView.StringArg for the avatar, the ChatScreenViewBuilder result for send-message and WaveContentClicked through eventBus.c. The content tap logs "NotificationAction_Wave_Tapped" through Analytics.logEvent. Other fragments being moved to the same conventions already call eventBus.post and post ChatScreenView.ChatScreenViewBuilder.forUserId. So c is the odd one out, and the unnamed StyleableResources indirection probably just mirrors R.styleable.

The fix is mechanical. Every c becomes post, and the styleable lookup reads R.styleable.WaveNotifiationView directly, which lets the StyleableResources import go. The analytics call becomes Analytics.trackEventWithArgs with the same event name, category and EventLabels.toTrueFalse(true) label. I keep the misspelled WaveNotifiationView name because the attrs declaration presumably uses it, and renaming it would mean touching resources too. I still need to check that trackEventWithArgs takes the same three arguments in the same order, and that R.styleable.WaveNotifiationView exists with the color at index 0, since typedArray.getColor(0, …) depends on that order.

The null-user guards stay as they are, as does the comment that setEventBus must have been called before any hide finishes. A test should check that each click posts the expected event type with user.userId and then hides. It should also check that a click before show() posts nothing, that hiding posts DismissedEvent, and that the attribute color, or the green default, is applied.